The toast helper in the frequency/wavelength calculator uses bare magic numbers for the toast duration and gravity. A comment has to explain that 1 means long and 17 means centred. Readers should be able to see the intent from the code itself, with no change in how toasts behave.

Right now showToast in FrequencyWavelengthCalActivity calls Toast.makeText with a literal 1 for the duration and toast.setGravity with a literal 17. A comment notes that these mean Toast.LENGTH_LONG and Gravity.CENTER. The numbers only make sense because of that comment, and the comment can drift from the values. I want to swap the literals for the framework constants and drop the comment, since the constant names already carry the meaning. That needs an import of android.view.Gravity. Toast is already imported.

The constants equal the old literals, so the toast still shows long and centred, with no x or y offset. Nothing else about the helper changes. The same kind of cleanup is happening in the other calculator activities, such as the Bernoulli one's showToast and the getSharedPreferences mode in several files. This keeps the activities consistent. It is a pure readability change with no behaviour to pin down. At most, a check could confirm the toast still appears centred with a long duration.